Two test files each declare their own PayingGateway, a gateway that pays every order. If they share a package, the test sources probably fail to compile with a redeclaration. The tests should use one shared paying gateway, so that its behaviour lives in one place.

This test file declares a top-level PayingGateway that implements PaymentGateway and calls back straight away with a successful PaymentResult: "pay_" plus the order id, and "paid" with the amount and currency. The candidate test file declares a class of the same name with the same body. Kotlin does not allow two top-level classes with one name in one package. The file holding the Backend object also seems to be shared by the tests, so I will move one copy there with fully qualified types. That way it needs no new imports, and both test files can drop their local class.

In this file I remove the class and the PaymentResult import, which nothing else here uses. PaymentGateway and DecliningGateway stay imported because the tests probably still swap PaymentGateway.instance between the two. I still need to check whether the Activity import is used anywhere else. Success is that both test classes compile and the recruiter tests for packages and orders still pass against the shared gateway.